Several end-to-end job tests each keep a private copy of the same "find the dashboard tile by its title and tap it" helper. PanicAlarmTest has a slightly different variant that takes a string resource. EventDeleteOccurrenceTest has its own generic "click this text" walker. The copies differ in small ways, such as null checks and which view is returned. Keeping them in sync is a chore. Tests should be able to open a dashboard tile or click visible text through the shared test driver, in one consistent way.

Each test but EventDeleteOccurrenceTest today declares its own static clickTile and tile. These helpers walk the children of R.id.recycler and compare each child's R.id.textView text against a title string. They then call performClick on the child's R.id.cardView2. Most callers first resolve the title with app.shown.getString. PanicAlarmTest takes the resource id directly and skips children without a textView. EventDeleteOccurrenceTest instead searches the decor view recursively for shown text. It then climbs parents until it finds a click listener or a cardView2. The cause is plain duplication: the behaviour belongs to AppDriver, which every test already holds.

I'll give AppDriver a clickTile that takes a string resource id, following PanicAlarmTest's signature, since every caller passes an R.string anyway. I'll also give it a clickText for arbitrary visible text. The shared tile lookup should probably keep PanicAlarmTest's null check on textView, so a recycler child without a title doesn't throw. It should still wait until the tile exists before clicking. Once the helpers move, the now-unused View, ViewGroup, TextView and RecyclerView imports come out of each test, but only where nothing else still uses them.

Alongside this, the tests call isDataDisplayed where they called isDataLoaded on TimeTableActivity, EventBrowseActivity and LocationMapActivity. That method needs to exist on those activities, and what it checks needs a look. The existing job tests exercising these paths are the check. They should still reach each screen and wait on its data exactly as before.